The folder song search open handler still refers to the activity's header and search views by names that no longer match the activity's fields, now that the activity's view fields are being renamed to one consistent scheme. It has to follow those names so the project builds again. Opening a search in the folder tracks list must behave exactly as it does today.

When the search button is tapped, SongSearchOpenListener first copies folderSongs into folderSongSearchSource. It then hides the folder header title, the search button and the menu button, and shows the search field and gives it focus. It shows the close button and saves folderTracksList's instance state. Last, it attaches a fresh SongSearchCloseListener with that state and adds a SongSearchTextWatcher to the field. The activity's view fields are being renamed, so this handler has to use the new names: totalFolderTracks, foldersSearchBtn, foldersSort, foldersSearch and foldersSearchCancel. The track-list open and close listeners and SongSearchCloseListener get the same treatment. The names must line up across all of them, or close will not undo exactly what open did.

I am keeping this a pure rename. The order of the visibility changes, the focus request, the saved Parcelable and the two listener hookups all stay as they are. folderSongSearchSource and folderSongs keep their names, so the comments about the filter copy still hold. The other renamed fields and the activity side should still get a look, so that every reference resolves. A test should open the folder search and check that the count label, search button and sort button are gone, and that the field is visible and focused. Closing should then bring those views back and restore the list's scroll position.